The system-information handler's startElement declares two scratch variables at the top, dateStr and tempDate, that are used only for the last-IPL row. Their vague names and wide scope make it look as if other elements share them, and the ".000" string is built in one place and parsed in another. I want this cleaned up so the IPL date handling reads as one self-contained step under a clear name. The generated HTML must stay exactly as it is today, including the empty cell when parsing fails. This fits the wider renaming of unclear fields and locals elsewhere in the app.

Right now startElement starts by declaring dateStr and tempDate as null. They are only touched in the IplDateTime branch. There, dateStr is set to the attribute value with ".000" appended, and tempDate is reset to null for a second time. parseFormat.parse(dateStr) runs inside a try that prints the stack trace on ParseException. Then the row either shows displayFormat.format(tempDate) or stays blank when tempDate is null.

Nothing else in the method reads these variables, so dateStr serves no purpose beyond feeding the parse call. I will drop it and pass the concatenation straight to parse. I will rename tempDate to iplDate so the name says what the value is. The redundant second null assignment can go, because the declaration already initialises it to null. I considered moving the declaration into the branch, but keeping one variable at method scope is the smaller change and reads fine. This fits the renaming going on in the nearby classes, such as refreshInterval becoming maxPollCount and infoSeverity becoming infoText.

Behaviour should not change. The ".000" suffix is still appended before parsing, and the ParseException path still leaves iplDate null, which gives an empty cell. The displayFormat output is still inserted without encodeText. A test should feed an Sysinf-style element with a valid IplDateTime and check the formatted row. It should also feed a malformed value and check that the row appears with an empty value cell and no exception escapes. Nothing else in this handler needs to change.